Several UI test classes each carry their own copy of the same steps: filling in the instance URL on the Setup screen, pressing "Get started", and in some cases then entering a username and password and logging in. When the Setup screen changes, every copy has to be fixed separately, and the copies can drift apart. I want the test classes to share one definition of these steps.

HomeScreenTest, SettingsScreenTest, SetupScreenTest and SearchScreenTest each define a private helper that waits for "Instance URL", types the server address and clicks "Get started". Home and Settings then also wait for "Username", fill in the username and password, and click "Log in to Pelrevel". The copies differ only slightly. Settings hardcodes alice/wonderland, Home takes the credentials as arguments, and each one waits through its class's own waitFor. The shared test utilities file already holds the drained() rule helper, so that is the natural home for the shared steps. I will write them as extension functions on ComposeTestRule, so calls read rule.checkInstance(url) and rule.logIn(url, user, pass).

Written this way, the helpers cannot use each class's waitFor, so they call waitUntil(10_000) directly with onAllNodesWithText. Login builds on the instance check, and the 10-second timeout is kept. Each class drops its private copy and its unused performTextInput import. Settings still waits for the timeline after login. Search keeps its "Skip" step after the instance check. The existing tests should behave exactly as before.